The inner DAO class in NoticeDao wraps almost every use of its `record` field in a `(NoticeRecord)` cast, often several times in one expression. This makes query methods such as findLatest, findAllRaw and hasRecords hard to read and hides the actual SQL. The field is probably already typed as NoticeRecord, so the casts do nothing useful. The code should read plainly with no change in behaviour. The sibling DAOs (IntentDao, ConfigDao, HistoryDaoFactory) have the same clutter and should be cleaned up the same way, so the classes stay consistent.

Right now each method in the inner DAO reaches the record through `((NoticeRecord) record)` before calling fromContentValues, cast, getTableName, delete, setRegTime, selectFirst, extractValues, selectListWhere or selectFirstWhere. Other calls in the same methods already go through `record` with no cast: setEqual, setId, update and selectList. This inconsistency suggests the field's static type already exposes everything these methods need. Before I edit anything, I need to confirm that `record` is declared as NoticeRecord, or as a type parameter bound to it in the base class. If it is, every cast here is redundant and the compiler will accept the bare calls.

The problem is only readability and consistency. Lines like the one in findLatest repeat the cast three times inside a single return, and the SQL fragment is buried under the noise. I will not rework the class hierarchy or add typed accessor helpers, because the field type already gives the compiler what it needs. Simply dropping the casts is the smallest edit and leaves behaviour untouched. An alternative is a local variable holding the cast record in each method. That would still be noise, and it would invite inconsistency between methods.

The thing to check for equivalence is whether a cast could change which method gets called. If any of these members were static, or were hidden or overloaded differently on NoticeRecord than on the field's declared type, removing the cast could change dispatch. That still needs a look in NoticeRecord and its parent. For ordinary instance methods, the cast makes no difference beyond a runtime type check. If the field is statically NoticeRecord, that check can never fail, so no ClassCastException path goes away in practice. The comments about addStateColumn failing on a second run, and about noticeNo being compared and ordered as text in findBeforeNo and findLatest, describe current behaviour. They stay accurate after this cleanup. Those are separate concerns, and this refactor does not address them.

The same cast pattern appears in IntentDao, ConfigDao and HistoryDaoFactory, including findAllSorted, findAllUnfiltered and removeByName. I will strip it there too in the same pass, so the four DAOs keep reading alike. Each needs the same check that its `record` field is typed as its own record class. I should also scan the rest of each file, for example fromValuesList, for leftover casts so that none is cleaned only partly.

Since behaviour should be identical, the main guard is compilation plus the existing DAO tests. Useful tests would pin findById returning the stored row, and fromValues round-tripping a ContentValues row. They would also pin hasRecords returning false on an empty table and true after an insert, findLatest returning the row with the greatest noticeNo under the current ordering, and removeById and removeByNo reporting deletion. Running the same tests against the other three DAOs would confirm the parallel edits did not change anything.